Some Rx chains in the common verify picker call operators through single-letter names such as `d()` and `k()`. It is unclear which operator each one is, so the pick and verify flow is hard to read and review. They should use the standard, self-describing RxJava operator names, with no change in behaviour.

In `BaseCommonVerifyPicker` the verification chain starts with `verifyPicker.check().d(new PickErrorConsumer(this))`. That argument is a consumer, and the comment says the chain's stages run in a fixed order, so `d` is probably the error side-effect hook, `doOnError`. In the pick-goods path, `pickGoodsWithParams(pickRequest).k()` feeds straight into `.map(...)` on an `io.reactivex` Function. So that `k` converts to an Observable, which makes it `toObservable`. Other callers get the same cleanup at the same kind of sites: `RfidVerifyPicker`, the order handler, the table, discount and category code. So I am mapping each cryptic call to the RxJava method it must be.

I only rename calls whose meaning I can pin down from their types and arguments. The `.a(PickCheckPredicate.INSTANCE).k()` pair further down the chain still needs a separate look, so I leave it alone rather than guess. Renaming must not reorder the stages, because each one consumes the previous stage's output. `doOnError` only observes, so errors still propagate. A test should check that a failing `check()` still reaches `PickErrorConsumer` and still errors downstream. It should also check that a successful `pickGoodsWithParams` still emits the mapped goods.